The temporary-session storage is looked up under several different names depending on the caller: by user id in the message assembler, by session info in the sender, and by target id in the recording controller. Each call site has its own idea of what the lookup is called, and the same goes for saving a session and turning raw bytes into a payload. I want one consistent way to find and store a temp session by user id, and one way to build payload bytes, used everywhere. Incoming session-start and continuation messages must keep assembling exactly as they do now.

In `MessageAssembler`, a session-start message reads `startStamp` and the other JSON fields, then asks `TempSessionDao` for an existing record keyed by `msg.getSourceId()`. If there is none, it builds a `TempSessionInfo` with user id, scan time, duration and QR code id, stores it, and computes the remaining seconds as duration times 60 minus the elapsed time. It then parks a builder with an empty payload in `pendingBuilders` under the session id. Continuation messages fetch that builder, concatenate the old and new payload bytes, and put it back. A missing builder just returns.

The DAO is converging on a single user-id lookup and a single save call, and the sender and the recording controller are moving to the same lookup. So I switch `queryByUserId` to `findByUserId` and `insert` to `save`. The record is still keyed by source id, so the behaviour should not change. For the payload I use `ByteArrayUtil.copyFrom` instead of `wrap`. A copy means the builder never shares a backing array with the caller. Both arrays here are fresh anyway (the empty array and the result of `concat`), so the bytes are the same. What this gives is one conversion path across the codebase, and it avoids relying on aliasing semantics I would have to check in `ByteArrayUtil`.

Before this lands I still need to check that the DAO exposes exactly these names, and that no other callers of the old names remain. A test should pin down several things. A first start message creates one temp session row. A repeated start for the same user creates no second row. Chunks arriving out of a start are appended in order, and the final payload matches the concatenation byte for byte. A continuation with no pending builder is ignored.